The feed type binding and its sibling binding classes use unreadable method names such as M4, j5 and TextViewBindingAdapter.a. They should use the descriptive, standard data-binding names and signatures, so the bindings read clearly and line up with their shared base contract.

Today FeedTypeBindingImpl overrides M4(localFieldId, fieldId, object), which dispatches localFieldId 0 to onChangeViewModel, and j5(variable), which always returns false. In its bindings pass it writes text through TextViewBindingAdapter.a. None of these names says what the method does. The other binding classes share the same pattern, so the renaming has to happen everywhere at once: the base binding type, the adapter and every subclass. Otherwise the overrides stop matching. I'll rename to onFieldChange, setVariable and setText.

The signatures change as well as the names. onFieldChange takes the object before fieldId, and setVariable gains a leading variableId. Callers in the base class probably need matching updates, which I still need to check. Because the object and the int fieldId swap places, the compiler will catch any caller left in the old order. The behaviour should stay the same. A test should check that setVariable still returns false and that field id 0 still routes to onChangeViewModel with the right fieldId.